The colour-word game activity no longer builds against the rest of the app. Shared code it depends on has been reorganised. The animation, vibration and context-wrapper helpers now live in differently named packages. Several helper methods, base-activity fields and methods, score-record fields and the ad-free flag have new names. This activity still refers to the old names everywhere. It should compile against the reorganised code and behave exactly as it does today: the same scoring, record keeping, unlock rules and ad handling.

This activity extends BaseGameActivity and leans heavily on shared code. It calls AnimationHelper to animate the result counters and fill the word list. It reads AppFlags to decide whether to deal with ads. It uses inherited members for the bottom ad bar, the ad manager and the score store. It also reads GameRecord fields when it updates the player's record. The import lines pull in anim.AnimationHelper, ui.VibrationHelper and wrapper.ContextWrapperHelper. Sibling activities are already moving to helpers and wrappers. AguCambiarColorActivity and MemCuadradoNuevoActivity show the same kind of renames, so this file has to follow suit or the build breaks.

The cause is purely naming, so I want a mechanical rename here and no restructuring. I could wrap the new names in local shims that keep the old ones alive. That would leave two vocabularies in the codebase and hide the next mismatch, so I'll update call sites directly.

Here is the mapping as I understand it:
- animateCount becomes showNumber, and addStrings becomes addItems.
- barraInferior becomes adContainer.
- isLevelenabled becomes hasPlayerScore, and getGrades becomes getTotalGamesPlayed.
- saveScoreRecord becomes insertScore, and updateScoreRecord becomes updateScore.
- adManager becomes interstitialAd.
- The call that prepares the ad after the lazy AdManager creation becomes loadBanner.
- The call that shows the ad with ActivityCallbacks(4, this) becomes interstitialAd.loadAd.
- AppFlags.premium becomes AppFlags.adsRemoved.

The GameRecord fields need the most care:
- gamesPlayed maps to count.
- ratingSum maps to average.
- totalPoints maps to level.
- description keeps its name and still holds the best score as a string.

Those numeric fields probably share types, so a swapped mapping would compile and silently corrupt stored stats. I'll check each one against GameRecord rather than trust the names. In particular, "average" still receives a running sum, score plus the stored value, which is what the old name described.

On edge cases, the logic itself must not move. When Height is below 400, the bottom container is still hidden before the results panel appears. With no stored score, the zero record is still inserted via activity.Max, the record text gets the grey "#52666b" colour, and the main panel shows. The grade check still unlocks the difficulty buttons at exactly 2, and onCreate still locks them while the value is below 2. The interstitial paths still run only when the ad-free flag is off and K1_2.b is at least 2. The ad setup in the resume path still swallows any exception. In the show path, the catch still dismisses dialogCarganAnuncio. Several comments still say "premium", "grade" or "rewarded ad", and those words now sit next to differently named code. I'll leave the wording alone unless it becomes misleading, but it deserves a look.

Beyond this file, other game activities probably still use the old names, and BaseGameActivity, GameRecord, AppFlags and AnimationHelper must actually expose the new ones. The Memoria parejas activity imports wrappers.ContextWrapperHelper, which suggests the package move is already in place. The build will tell me whether anything is left over.

A test should pin down the record update. With an existing record and a higher score, updateScore should get the new best as a string, count plus one, score added to average, and scr added to level. With a lower score, the description should be empty and the other three values the same. A first play should call insertScore with count 1. The ad-free flag should suppress both interstitial loading in onCreate and the replay load in startGame. Finally, the bottom container should go GONE only when Height is below 400 at game end.